Every Robolectric test class that runs against the data server repeats the same setup: it starts the server before the class, stops it afterwards, and initialises the Remote Config defaults before each test. This duplicated setup should live in one place, so that new server-backed tests get it without copying and a change to it happens once.

Right now EventsTest, SocialTest, NewsTest, HomeScreenTest, ProfileTest and ProfileChoiceTest each declare a static DataServer field. Each also has a @BeforeClass method calling DataServer.start(), an @AfterClass method calling server.stop(), and a @Before method calling RemoteConfigHelper.initRemoteConfig(). The copies are identical, so they can drift apart and add noise to every test file. I want an abstract base class in the dk.jaldedex.ultimatelive package that owns the field and those three lifecycle methods. Each test class then only extends it and drops its imports of the JUnit lifecycle annotations, DataServer and RemoteConfigHelper.

I prefer inheritance over a JUnit rule here because JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's tests. That keeps the current start-per-class, stop-per-class lifetime without changing how any test reads. The per-test hook can get a clearer name, initRemoteConfig, as long as no subclass defines a method with the same name that would shadow it. It probably needs a check that none of these classes still declares its own setUp expecting to run first. The "pick the running event from the list" step is also repeated across tests and fits naturally as a static helper on the same base. No new assertion is needed: the existing tests still passing is what shows the setup behaves as before.